The density check in PdfRendererFragment compares densityDpi against a bare 320. A reader has to know that 320 is the standard extra-high density bucket. The threshold should be written so its meaning is plain, and the scaling behaviour on every device must stay exactly as it is now.

In PdfRendererFragment, calc2 is the screen width in pixels divided by LME_INCHES_HEIGHT_ADJUSTED. When resources.displayMetrics.densityDpi is greater than 320, calc1 is set to calc2. The comment explains this as screens above 320 dpi using the 7.7 divisor and all others using 9.37. The literal 320 is the value Android defines as DisplayMetrics.DENSITY_XHIGH. Using that named constant makes it clear the cutoff is the xhdpi bucket, and it matches how the rest of the platform names densities.

I am keeping the strict greater-than comparison. A device reporting exactly 320 dpi still takes the 9.37 path, and anything above it switches to calc2, so behaviour does not change. The only other edit is the import of android.util.DisplayMetrics. The comment still reads correctly, so it stays. A useful test would check the boundary: at 320 dpi calc1 stays unchanged, and at 321 or 480 dpi calc1 equals calc2.